The activity-level generated component, FeatureFlags, still implements the project's own activity-scoped component marker instead of Hilt's standard activity component. Code that expects Hilt's real component hierarchy does not recognize it. It should be the proper activity component, as the singleton and retained components are becoming.

Right now FeatureFlags implements ActivityScopedComponent from the local components package. It sits next to ActivityEntryPoint, SavedStateFactoryEntryPoint, GeneratedComponent and the various activity injectors. Alongside this, SingletonComponent is moving from the local ApplicationComponent to dagger.hilt.components.SingletonComponent, and ScopeHolder is moving from RetainedComponent to ActivityRetainedComponent. The activity level is the remaining link, so I swap ActivityScopedComponent for dagger.hilt.android.components.ActivityComponent and change the import to match. That brings the three levels into line with Hilt's singleton, retained and activity hierarchy. I don't just add the Hilt interface next to the old marker. The other two files drop their local markers outright, and keeping a duplicate parent here would break the consistency.

Other places probably still reference ActivityScopedComponent, such as casts, entry-point lookups or module install targets. I need to check those, and delete the local interface if nothing uses it any more. Interestingly, ApplicationScopedComponent and RetainedScopedComponent stay in the other classes, so the "scoped" markers may be a separate concept. I should confirm that ActivityScopedComponent is really the component marker and not a scope marker before I remove it. A test should check that a FeatureFlags instance is an instance of Hilt's ActivityComponent, and that activity injection through MainActivityInjector and HostActivityInjector still works.